NotificationMgr no longer fits the SDK and the Named interface it implements, so the client does not build. Tapping a notification should also count as a notification entry for the current session. Today the intent carries a serialized user where the splash screen expects the user's id.

NotificationMgr implements Named by overriding a Kotlin `val name`. Named probably declares `getName()` as a Java method. The app-start test reads each registered listener's name through `getName()`, so I override that function directly and keep the string "NotificationMgr" unchanged. The class comment says the name must stay the same because something looks the listener up by it and casts it. The engine-state monitor still calls `watch`, but the SDK's Monitor now exposes `subscribe` for the same event type. I switch to that and leave the handler body alone.

The real behavioural fix is the "user" extra in `getEnterIntent`. It currently puts `sdk.user.serialize()`. The splash check compares it against the user id, so a tap from a notification never matches and the enter reason is dropped. I put `sdk.user.userId` there instead. The "env" and "enterReason" extras stay as they are.

A test should cover the splash side. A matching env, user id and known reason name set that enter reason. A mismatched user or an unknown name leaves it null. The listener order and names also need checking.